The checkout trackers (account creation, billing options, promo code, payment method, and the promo code analytics class) take their per-event builder suppliers as the app's own ValueProvider type. Their Dagger factories, meanwhile, work with standard javax.inject.Provider. These trackers should accept the standard injection provider directly, so the custom wrapper type stops leaking into constructors and factory signatures.

AccountCreationTracker holds offerProvider and eventProvider as ValueProvider<LinkClickAnalyticsModelBuilder> and ValueProvider<EventBuilder>, imported from app.common.provider. The generated-style factories, such as AccountCreationTrackerFactory, already import javax.inject.Provider for their other dependencies. Yet newInstance still declares ValueProvider parameters. The comments in the BillingOptionsTracker and PromoCodeTracker factories make the intent clear: those two suppliers are handed over unresolved so the tracker asks for a fresh builder on each page view or click, and everything else is resolved once per get(). That is exactly what Provider gives us. I don't need to adapt one interface to the other; I can type the fields and constructor parameters as Provider.

This touches every tracker that takes these suppliers, and each one needs the same change. That means swapping the import, the fields and the constructor signature, then updating the matching factory's newInstance signature, dropping its ValueProvider import and fixing its comment. The Kotlin PromoCodeAnalytics needs the same treatment. Call sites that call get() on the supplier should compile unchanged, but I still need to confirm that ValueProvider's method is really named get before relying on that. Tests should pin down that each page view or click pulls a new builder from the Provider rather than reusing one.